The iter type combo box never marks the fixed options "all iter" (-1) or "no iter" (-2) as selected, even when the list's selected iter type is one of them. A user who filtered on one of them sees the choice silently reset. These options should show as selected the way real iter types do.

Right now the tag writes the -1 and -2 options as bare option tags with no selection check. Only the real iter ids from ProcessBO.getIterList() probably get compared against the selection. So when LIST.idSelectedIterType in the service response holds "-1" or "-2", the rendered combo falls back to the first option or none. The selection is lost after a round trip.

I am going to compare "-1" and "-2" against _serviceResponse.getAttribute("LIST.idSelectedIterType") and add " selected" before closing the tag. I call equals on the string literal, so a missing attribute (null) gives no selection and no exception. I could rework the fixed values to go through the same loop as the real iter ids, but two inline checks are simpler and leave the iter loop alone. A test should render with idSelectedIterType "-2" and expect the option markup with value -2 and " selected>". The existing check that rendering with no LIST bean selects nothing must keep passing.